The home bootstrap callback is hard to read and maintain. After the reply is delivered, it queues a background job with an unclear name that sits in an unrelated package under io.sentry. That job saves the learner's home snapshot. Several helper calls also use names that say little about what they do. It is also unclear whether the read of the pending request count even compiles cleanly. I want the callback to state its intent: the snapshot-saving step should live next to the callback and be named for what it does, and each helper call should say what it returns or does. Behaviour must stay the same.

The callback does several jobs once a home reply arrives. It checks whether a newer request for the same cache key superseded this one. It derives the exam stage and days to exam, merges the header, and normalizes the telemetry providers. It refreshes widgets, updates shortcuts, posts the data, and finally hands `HomeRepository.executor` a runnable built from `io.sentry.android.replay.capture.n_2`. That last name is the worst offender. It is unclear what the class is, and its package has nothing to do with home data. A reader cannot tell that it persists a snapshot, or that it re-checks staleness before doing so.

I'll replace it with a small Runnable in the callback's own package that takes the same five values: the callback, `sessionKey`, `requestedAt`, `cacheKey` and `data`. Order matters here. The new class treats the second argument as the profile key and the fourth as the learner id. Its run method reads `pendingCounts` for the learner. It returns early if the learner id is null, if the count has moved past `requestedAt`, or if `repository.isCurrentProfile(profileKey)` fails. Otherwise it upserts a snapshot entity with the JSON payload and a fetch time. That mirrors the staleness check the callback already does on arrival. Doing it again on the executor matters because an invalidation can run between posting the data and the job executing. The job reads the pending count before it checks for a null id. Whether `getOrDefault` tolerates a null key on that map still needs a look.

The `pendingCounts.getOrDefault(cacheKey, 0L)` read gains an explicit `(Long)` cast. The map is probably declared without type arguments, so the call yields Object. The new runnable reads it the same way. I'd rather cast at both call sites than retype the map in this step.

The remaining edits switch calls to clearer helper names. `currentStage` becomes `getActiveStageNumber` and `daysUntil` becomes `daysUntilExam`. `HomeHeaderStore.store` becomes `runOnMain`, which says the merger is dispatched on the main thread rather than written somewhere. `Telemetry.normalize` becomes `normalizeOrDefault`, and the widget calls become `refreshAllWidgets` and `scheduleRefresh`. The queue executor becomes `flushExecutor`. The one change that is more than a rename is the shortcut card. Today it composes `cardFor(data, currentCardKey(data, now, elapsedRealtime))`. I'll use `selectActiveCard(data, now)`, which takes only wall time. I need to confirm that `selectActiveCard` keeps whatever the elapsed-realtime argument was doing. Otherwise the shortcut label could change near card boundaries. That call sits inside the try that logs and swallows failures, so a mistake there won't block delivery, but it would be silent.

Other callbacks in this package are being moved to the same conventions: the OTP callbacks now hold a `HomeRepository` and read `appContext`. So I need to check that every renamed member exists with the expected signature before this compiles. I also need to check that no stale references to the old runnable or old helper names remain elsewhere.

Tests should pin the snapshot job's three skip conditions: a null learner id, a pending count that differs from `requestedAt`, and a profile that is no longer current. They should also check that a matching request writes exactly one upsert with the given learner id. For the callback, a superseded request must trigger `loadOffer` again instead of posting. Telemetry providers that are absent or unsupported must fall back to the current config. `result.postValue(data)` must still happen before the snapshot job is queued.